Event names such as "fontSizeChange", "header_toggle", "appInitFail", "topicDelete" and "edit_article_success" are typed out as raw strings in every home, board and topic-list fragment that posts or listens for them. One typo silently breaks a listener with no compile error. Each event name should have a single shared definition that every fragment refers to, and the app's behaviour should not change.

Today each fragment's onEvent switches on literal strings. HomeFragment3, HomeFragment, HomeListFragment2, HomeBoardListFragment, EssenceBoardFragment and TopicListFragment each spell "topicDelete" or "edit_article_success" themselves, and every streamline view holder calls addListener("fontSizeChange", this) in its constructor. The senders probably use the same literals elsewhere, so a misspelling on either side makes a case never match, and nothing flags it. I plan to refer to named constants instead. The font-size event name goes on AppEventBus, because the subscription goes through that class. The receiver-side event names go on EventReceiver, the interface whose onEvent implementations consume them.

The constants must be compile-time Strings, or the switch cases will not compile. Their values must equal the old literals exactly, because any posting code I don't convert still sends the old strings. Some cases, such as "appInitSuccess" in HomeFragment, stay literal for now, and that is fine as long as the values match. The case bodies and their true/false returns stay the same, including HomeListFragment2's break after the header toggle. I still need to find and convert the places that post these events. A test should check that each constant equals its old string value, and that a posted "topicDelete" still removes the matching topic.